The follow button's two states, "followed" and "unfollowed", render their labels without the intended inner spacing. The text sits cramped against the button background. Both states should show consistent left/right and top/bottom padding so the button looks as designed and keeps the same size when it toggles.

In FollowButtonWidgetR, a ViewSwitcher, two TextViews are built in code: followedView and unFollowedView. Each gets a 12sp text size, a selector background, centered gravity and shared layout params, but no explicit padding. The label's inset is therefore whatever the background drawable supplies, and that probably doesn't match the design. The class already has paddingLR and paddingTB values. They appear to be floats, since they need casting, and they probably come from attributes or dimensions. They just aren't applied to these children.

The fix is to call setPadding on both views with paddingLR for left and right and paddingTB for top and bottom, cast to int. Padding goes on each child rather than on the switcher itself, because the backgrounds belong to the children, and padding on the parent would only shift them. Both states must get identical values so nothing jumps when the displayed child switches. setPadding replaces any padding the background drawable would have contributed, which is intended here. Someone should confirm paddingLR and paddingTB are initialized before these views are created. A test or screenshot check should confirm both children report the same padding and measure the same size.